The email and inbox features currently ask dependency injection for a plain, unqualified RetrofitBuilder. Now that more than one builder variant is bound, that request is ambiguous or could pick up the wrong client. These features must keep receiving the default builder so their network calls behave as before.

Today provideEmailRemoteDataSource takes an unqualified RetrofitBuilder and calls build(CustomerDomainModule.Email) to create EmailRemoteDataSourceImpl. InboxDI does the same for CustomerDomainModule.Inbox. The basedata module is probably gaining a second RetrofitBuilder binding, distinguished by a qualifier. If so, Dagger either fails to resolve the unqualified type or would need a fallback that hides which client each feature uses. I am not removing the unqualified binding or adding a new provider per feature. Instead, I annotate the parameter with the existing @DefaultRetrofitBuilder qualifier from module.corecustomer.basedata, so the choice is explicit at each injection site.

The same annotation and import have to go into InboxDI, and probably into every other provider that injects RetrofitBuilder. I still need to search the project for any remaining unqualified injections. The build call and the domain module passed to it stay the same. A test should check that the Hilt graph compiles and that the email data source is built with the default builder.